The workout service reaches Google Play Services, the fused location provider and in-app broadcasts through short, unclear helper names whose meaning has to be guessed: which value is the interval and which the priority, and what a given call returns. Nearby screens and presenters are moving to the standard library calls for the same things. The service should do the same, so that its GPS broadcasts and workout notifications reach listeners through one consistent channel. Its behaviour must stay as it is: the same Play Services check, request timings and signal updates. The location-permission flag it reads should also carry a name that says what it means.

Right now `onCreate` calls `com.google.android.gms.common.c.a().c(this)` and turns on the fused path only when the result is 0. `requestFusedUpdates` gets a client from `LocationServices.a(this)` and builds a request with `LocationRequest.a()`, followed by `d(1000)`, `c(500)` and `b(100)`. It then asks for the last fix through `h()`. `setSignal` and the `ACTION_BROADCAST_NOTIFY_WORKOUT` branch of `onAction` both send local intents through `Cc.a(this).a(...)`. None of these names says what it does. That is the whole problem, and it gets worse now that the presenter registers its receiver with `LocalBroadcastManager` directly.

The broadcast side matters most. `PlanWorkoutPresenter` now listens for `ACTION_LOCAL_BROADCAST_UPDATE_GPS_INFO` and `ACTION_LOCAL_BROADCAST_NOTIFY_WORKOUT` on `LocalBroadcastManager.getInstance(activity)`. If the service keeps sending through an unclear helper, it is hard to confirm that both sides use the same manager. So I am switching the service to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. `PermissionDialog` is making the same switch, and I am dropping the `Cc` import. I will check the project for any other callers of `Cc` before deciding whether it can go.

For the location calls I map each one to the documented name and keep the arguments exactly as they are. The client comes from `getFusedLocationProviderClient`, and the request from `LocationRequest.create()` with `setInterval(1000)`, `setFastestInterval(500)` and `setPriority(100)`. The last fix comes from `getLastLocation()`, and the availability check uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, still compared with 0. I could keep a thin wrapper class, or move to the newer request builder API. A wrapper just brings back the same unclear layer. The builder would change how the request is built at the same moment I am renaming things, and I want this step to change names only. I am leaving the failure listener, the null looper argument, `setSignal(0)` and `isLocating = true` untouched.

The `AppState` flag is renamed from `locationEnabled` to `locationGranted`. It gates three things: the lost-signal tips (together with `workoutState > 0` and `workoutType == 0`), `updateLocationListening`, and the values passed into `requestFusedUpdates` and `setDefaultLocation`. The new name separates permission from whether the GPS provider is on. That second question is already answered separately by `isProviderEnabled(GPS_PROVIDER)`, which forces `setSignal(-1)`. The field itself and every other reader of it still need updating in `AppState` and the rest of the project, or the build breaks.

A few edge cases stay as they are. `getLastLocation()` can complete with a null location, so `LocationSuccessListener` needs a look to confirm it handles that. A non-zero Play Services status still leaves `hasPlayServices` false, and only the platform GPS path is used. The literal 100 means high accuracy. I am keeping the number rather than switching to a constant in the same step, so the value provably does not change.

Tests should cover the following. `setSignal` delivers `ACTION_LOCAL_BROADCAST_UPDATE_GPS_INFO` to a receiver registered on `LocalBroadcastManager` for the same context. `onAction` with `ACTION_BROADCAST_NOTIFY_WORKOUT` re-sends `ACTION_LOCAL_BROADCAST_NOTIFY_WORKOUT`. The fused request carries an interval of 1000, a fastest interval of 500 and priority 100. With `locationGranted` false, `updateLocationListening` neither requests updates nor sets a signal through that branch.